The topic detail screen only reads the topic handed to it by start() on a fresh launch. When the activity is recreated, for example after a rotation, onCreate never touches the topic, so nothing in the activity can rely on it. The topic should be read on every creation.

Right now onCreate in TopicDetail reads the KEY_TOPIC extra and builds the fragment's Bundle inside the savedInstanceState == null branch. The topic is therefore only looked at on first launch. On recreation the system restores TopicDetialFragment with its own arguments, so the fragment is fine. The activity itself, though, never reads the topic on that path. I want the topic and its Bundle prepared on every pass through onCreate, so later code in the method can use them whether or not the activity was recreated.

I'll lift the extra lookup and the Bundle construction above the check and keep addFragment inside it. A recreated activity must still reuse the restored fragment and not stack a second one. Reading the extra again is cheap because the intent survives recreation. If the extra is missing, topic is simply null, as it is today. A test should rotate the screen and check that there is still exactly one fragment, and that its topic matches the one passed to start().